SafeLazy currently depends on the project's own helper types: Producer, LazyValue, Uninitialized and EagerValue. The rest of the codebase is moving to the standard Kotlin runtime types. Callers now hold lazy values as kotlin.Lazy and pass Function0 initializers. SafeLazy should plug into that world directly and not force callers through parallel in-house types. Its thread-safety, once-only initialization and serialization behavior must stay the same.

Right now SafeLazy implements LazyValue and takes a Producer initializer. It marks the unset state with Uninitialized.UNINITIALIZED. On serialization, writeReplace swaps in an EagerValue holding the computed value. getValue uses double-checked locking: a volatile fast-path read, then a synchronized re-check on lock before it invokes the initializer and stores the result. Other classes, such as the lesson manager that holds a lazyState field, now want a plain kotlin.Lazy and build their values with Kotlin's helpers. So SafeLazy has to implement Lazy and accept a Function0. A bridging adapter would only keep two sentinel and wrapper hierarchies alive side by side.

I keep the algorithm untouched and swap only the types: Lazy, Function0, UNINITIALIZED_VALUE.INSTANCE as the sentinel, and InitializedLazyImpl as the serialized replacement. The sentinel must be the same object everywhere. That covers the constructor, isInitialized, and both checks in getValue, so a stray reference to the old Uninitialized would quietly break initialization detection. Remaining users of Producer, LazyValue, EagerValue and Uninitialized probably need converting or removing elsewhere. Tests should pin down three things. The initializer runs exactly once under concurrent getValue calls. isInitialized flips only after the first access. Serializing then deserializing gives a Lazy that already holds the computed value.